News entries that arrive with only a title, and no image, do not reliably show up in the news list. Video rows that the list reuses for a post without a link can keep opening the previous post's address. Each row should show only its own post's content and link.

The news binding probably assumes every entry carries an image, so a title-only entry breaks the row or the whole list. It should simply leave the image out. On the videos side, I suspect VideosFragment.Post.bind only sets a click handler when the link is non-null. The RecyclerView reuses row views, so a row first bound to "behind-the-scenes" keeps that handler after it is bound to a post with no link. The fix is to always reset the click state in bind, clearing it when there is no link, rather than branching only on the present case.

For tests, I stub the backend with a news entry that has only a "No Image" title and check that the first row shows that title. I also bind a Post("No Link", "", null) onto an already-bound row and assert it opens nothing. Separately, a failed download should report an error to its callback and not count as cached, so a later attempt still fetches the file.